The voucher sheet's skeleton loader is stored under the name `binding`, but it is a SkeletonLoader, not a view binding, and the error it raises already calls it "skeleton". Rename it to `skeleton` so the field matches what it holds, and keep the loading callback working.

SkeletonLoadingCallback reacts to the loading flag. When the flag is true it reads the sheet's `binding` field and calls `showSkeleton()`. Otherwise it reads the same field for the hide path. If the lateinit is unset, it throws via `Intrinsics.throwUninitializedPropertyAccessException("skeleton")`. So the message already says "skeleton" while the field is called `binding`. I'm renaming the lateinit in VoucherSheet to `skeleton`, and both reads in the callback have to follow. Otherwise this Java class no longer compiles, because it reaches the field directly.

I could have the callback go through a `binding` accessor instead. But a private Kotlin property isn't reachable from Java, so reading the renamed public lateinit directly is the simplest option. The null check and the message stay as they are, and they now agree with the name. The comment about assigning the skeleton before the first emission still holds. A test should check that a true emission shows the skeleton, that a false one takes the other branch, and that an emission before assignment fails with the "skeleton" message.